After the duplicate "others" list is rebuilt, for example when selecting all items or re-sorting, the screen keeps no handle on the layout manager driving the RecyclerView. Scroll-position logic cannot query or restore where the user was. The images, videos and documents screens have the same gap and should behave consistently.

Today refreshRecycler builds a fresh OtherGroupAdapter. It looks up recycler_view_others, gives it an anonymous new LinearLayoutManager, attaches the adapter and calls notifyDataSetChanged. The manager is never stored on the activity. Any code that wants the first visible position, or wants to scroll back after a rebuild, has no reference to the manager the view is actually using. It could call recyclerView.getLayoutManager() and cast the result, but recyclerView is a static field shared across calls, so a typed field on the activity is clearer. I plan to assign activity.layoutManager in the same expression that sets it on the view, so the two can never drift apart.

This probably needs a layoutManager field on the activity if one is not already declared, and the same one-line change in the video, image and document activities. Each rebuild replaces the manager, so whatever reads the field must read it after refreshRecycler runs. A test should check that after refreshRecycler, activity.layoutManager is the same instance the RecyclerView reports through getLayoutManager().